Portfolio updates in the partitioned portfolio view can be applied to the table while an expand/collapse animation or other deferred UI work is still pending. When that happens, rows end up at the wrong indexes, adds and deletes hit shifted positions, and changes update the wrong row. Portfolio snapshots and per-position add, remove and change events should be applied in arrival order, behind any pending work. A newer full snapshot should make older queued per-position events obsolete. A partition tree that arrives mid-animation must not stay stuck behind the animation.

Today each listener callback (onPortfolio, onPositionAdded, onPositionRemoved, onPositionChanged) posts a Runnable through m_tableModel.runInUIThread. That Runnable calls processPortfolioInUI, processPositionAddInUI, processPositionDeleteInUI or processPositionUpdateInUI straight away. Nothing looks at whether the logic is mid-animation or has queued work. So a position event that lands while an animation is reshaping the rows is applied against a layout that is about to change. A later queued item can then overtake it. The indexes the events carry refer to the layout at arrival, so applying them out of order corrupts the table.

I want each UI-side Runnable to ask checkForPending first. If work is pending, it wraps itself in a PendingRunnable and hands that to addPending instead of applying. When the retry runs it goes back through the same method and so re-checks. It may queue itself again, which is what keeps ordering strict. All values (portfolio, the copied positions, index, viewportPosition, onPartitionTree) are captured as finals at arrival, so a deferred pass replays exactly the update that came in rather than re-reading fresh state. I could gate only on isAnimating, but the pending check is the broader signal. Using it also means these updates line up with whatever else is already in that queue. For onPositionChanged I pass the arguments explicitly through the helper. For the others the captured finals are enough.

A full portfolio snapshot supersedes any queued per-position retry. So the add, remove and change retries report deleteType POSITIONS_UPDATE. Before its own pending check, the snapshot path calls removeFromPending(PendingRunnable.POSITIONS_UPDATE). The snapshot's own retry keeps the default delete type, so a second snapshot doesn't silently drop it. Subtle point: the removal runs again each time the deferred snapshot retries. Any position events queued between the snapshot's arrival and its eventual apply are dropped too. That seems acceptable only if those events are also reflected in a later snapshot, and I should confirm that assumption holds for the feed.

The partition tree case needs special handling. If onPartitionTree arrives while isAnimating() is true, the animation state is being reset anyway. Deferring behind it could leave the tree waiting on flags that never clear. So in that case I log it, clear m_animationRunning and m_pendingPortfolioHolderExpand, then fall into the pending check. If nothing else is pending, it applies immediately. Each Runnable also gets a toString naming the event, plus the index for the position events, so queue dumps and logs stay readable.

Two small things must change in the same file so it compiles against the current model. The section title lookup now goes through data.provider() instead of provider_2(). The local holding m_tableModel.rows() is typed as ArTableRow rather than utils.ArrayList. Both probably follow renames or type changes elsewhere, and the callers of those types still need a look.

A test should pin down several things. While an animation is running, a position add is queued, not applied, and it is applied once the pending work drains. Add, remove and change events queued before a snapshot are discarded when the snapshot arrives, and the snapshot itself is applied. Queued events keep their captured index and position copy. A partition tree during an animation resets both flags and is processed without waiting, provided no other pending work remains.